Two tests each open a screen and close it while the backend holds back its answers, so those answers arrive only after the screen is gone. Each test copies the same lock-and-settle sequence. The trick is subtle and easy to get wrong when copied again, so it should live in the shared test base, defined once.

Right now the test in FeedAndPostTest builds ArticleDetailsActivity inside a synchronized block on backend.state(), sets it up, destroys it, and then calls settle(). AccountJobsTest does the same with MainActivity. It works because the backend answers while holding its state lock. Holding that lock across setup and destroy keeps every reply waiting until the page has closed, and settle() then lets the late replies land. Both copies rely on an inline comment to explain this.

I'll move the block into AppTest as a protected helper that takes the activity class and an Intent, and document the locking reason once there. I'm taking an explicit Intent rather than only a class because the details test needs the invitation_id extra. Each call site then becomes one call. The behaviour must not change. The tests should still check that late answers to a destroyed screen do no harm and that the following launch shows the expected content.